The Ask screen's top bar misdescribes both of its buttons. The left button opens the chats drawer, but it shows a generic menu glyph and screen readers call it the bottom app bar menu. The right button navigates back, but it shows a plus sign and is announced as "close conversation". Users who see the plus, or who rely on TalkBack, get the wrong idea of what each button does. The drawer button should use the app's own drawer artwork and be announced as the chats list. The back button should show a close (X) mark and be announced as going back.

In AskVelnovioTopBar, the navigation icon is HugeIconsLibrary.Menu04, described by content_description_bottom_app_bar_menu, and tapping it calls onOpenDrawer. In the actions slot, inside AnimatedVisibility(drawerState.isClosed), an IconButton with a 24dp icon calls onBack. It draws HugeIconsLibrary.Add01 and announces content_description_close_conversation. The existing comment even admits the mismatch: the button goes back, but it is read out as closing. Both problems come from labels and glyphs that don't match the actions. onOpenDrawer and onBack themselves are fine.

For the drawer button I'll switch to a drawable from the home module via painterResource and describe it with R.string.chats_title, because the drawer is the chats list. For the back button I want a clear X, so I'll use Icons.Default.Close from Material icons. The other updated components in this set, ProIcon and UpFab, also use Icons.Default, so this keeps things consistent. I'll label it with the shared back label from the ui module rather than a close string, so the announcement matches what onBack does. That label lives in a different R class than the home one, so I'll import it under an alias to avoid a clash. I'll also rewrite the comment.

The drawer-closed visibility condition, the 24dp size and both callbacks stay as they are. I still need to check whether HugeIconsLibrary is used anywhere else in this file before dropping its import. A Compose UI test should pin down three things. The node labelled with the chats title triggers onOpenDrawer. The node labelled with the back label triggers onBack. That back node is absent while the drawer is open.